The WNS request tasks in app.live.request declare their results with the unreadable type `f.a.b0` and attach schedulers through a bare `.a(...)` call. They should use RxJava's `io.reactivex.Observable` and `compose(...)` instead. That way callers and readers can see what `execute()` returns, and the code lines up with standard RxJava usage.

Right now `GetAnchorInfoTask.execute()` returns a `b0<LiveReminderApplyResult>` imported from `f.a`. It builds that by calling `getStartRemind(uid)` on `LiveConfigRepository.getInstance()` and chaining `.a(applySchedulers())`. Going by the single-letter names, `b0` is probably RxJava's `Observable` and `a` is probably its `compose` operator, but the names say nothing on their own. I'll switch the import to `io.reactivex.Observable`, change the return type to match, and call `.compose(applySchedulers())`. Behaviour stays the same: still `getStartRemind`, still yielding `LiveReminderApplyResult`.

This can't be done in one file. `WnsTask.execute()` presumably declares the abstract return type, so the base class, `applySchedulers()`, and `LiveConfigRepository`'s method signatures have to move to `Observable` in the same change, or the overrides won't compile. The sibling tasks need the same edit, including the Kotlin `ThirdPartyLiveInfoRequest`. A compile check is the main guard. A small test could also pin down that `execute()` still emits the repository's value with schedulers applied.